The home screen's springboard menu currently lives in a slide-out drawer. We want it to behave as a plain panel shown over the left side of the single content pane: the menu button should show it if it is hidden and hide it if it is shown, and picking a row that opens a screen should leave the menu hidden. Drawer-style behaviour, such as the slide animation and edge swipe, is not wanted. The menu should still load from the web API and open its "home" row on its own.

Right now HomeFragmentActivity finds a DrawerLayout (drawer_layout) alongside menu_frame. toggleLeftMenu asks the drawer whether menuFrame is open and calls openDrawer or closeDrawer. The method that swaps a fragment into content_frame pops the whole back stack, replaces the content, and then closes the drawer. So every show/hide of the menu goes through drawer state, and the panel carries drawer behaviour we no longer want.

I'll drop the DrawerLayout field, its lookup and the import. menuFrame's own visibility becomes the state. toggleLeftMenu flips menuFrame between VISIBLE and GONE, and the fragment-swap method sets it to GONE after committing the replace. I'm not adding a separate boolean, because the view's visibility already holds the state and can't drift out of sync with what is on screen. The toggle tests for exactly VISIBLE, so a frame that starts INVISIBLE will be shown on the first tap, which is fine. The class comment needs rewording so it no longer describes a left drawer.

The layout activity_home also needs a look. The code no longer looks up drawer_layout, but the resource probably still uses a DrawerLayout root. It should probably become a container where menu_frame sits over the left side of content_frame. The starting visibility of menu_frame in XML decides whether the menu shows on launch. Any other code that relied on the drawer, such as back-key handling, should be checked too. A test should pin down three things. Toggling twice from VISIBLE or GONE returns menuFrame to its first visibility. Toggling from GONE makes it VISIBLE. After a row opens a fragment, content_frame holds that fragment, the back stack is empty, and menuFrame is GONE.